The missing-contact-info step of the support flow still targets the old host contracts: the old step-fragment interface, the old activity host type, the old animator method names, parcelable argument lookup and `lifecycleActivity`. Sibling steps such as the multi-input, duplicated-ticket and dropdown steps are moving to the current contracts. This one needs to match them so the module builds and behaves like the other steps. Nothing the user sees should change. The step still shows the phone number, hands off to the dialer, closes the support flow activity, and fades in and out as before.

Today `MissingContactInfoSupportFlowStepFragment` implements `SupportFlowStepFragment`. It builds its injection component by casting `ActivityHost.component` to `ComponentProvider`. It reads its view model with `getParcelableCompat` under `MISSING_CONTACT_INFO_STEP_KEY`, animates with `animateIn` / `animateOut(animationRes = ...)`, and closes the host through `lifecycleActivity?.finish()` after opening the dialer. The other step fragments in this package are being moved to a new set of contracts, so this fragment would be left referencing types and members its siblings no longer use.

The fix is to align it with the pattern its siblings now follow. It will implement `AnimatableTicketStep` instead of `SupportFlowStepFragment`. `buildInjectionComponent` will take a `LocalizedActivity` and cast its `presenter` to `ComponentProvider`, which is what the multi-input step does. The exit animation will become `animateViewOut(container, animation = R.anim.fade_out, onAnimationEnd = onAnimationEnd)`, and the duplicated-ticket step already uses that named argument `animation`. Entry will use `animateViewIn(container)`. The finish call will use the standard `activity`. I'm not adding `ProgressButtonView` here, because this step does not drive a progress button. The multi-input and dropdown steps need it, and this one doesn't.

The argument lookup changes from parcelable to `getSerializableCompat`, as in the multi-input step. This only works if `MissingContactInfoSupportFlowStepViewModel` is `Serializable`, and whatever code builds this fragment's arguments must store it with `putSerializable`. That producer side is probably in the flow view or the fragment factory, and it still needs a look. If the two sides disagree, the `!!` after the lookup throws at view creation. The existing comment already describes that as the behaviour when the argument is absent.

The cast in `buildInjectionComponent` still fails with a ClassCastException if the host does not expose a `ComponentProvider`. Now it is the `presenter` that must expose one, and the KDoc on the method should still read correctly. I should also check that the `SupportFlowAnimator` in `com.elrefen.support.ticketing.ui.animations` really exposes `animateViewIn` / `animateViewOut` with those parameter names. The other files call them that way, which suggests it does. The flow container that drives exit animations needs to recognise `AnimatableTicketStep` so that `runExitAnimation` is still invoked for this step.

A test should start the fragment with a serialized `MissingContactInfoSupportFlowStepViewModel` in its arguments and check that the phone number renders. Tapping the call action should open the dialer and finish the host activity. `runExitAnimation` should invoke its callback once the fade-out ends. An injection test should confirm the component resolves through a `LocalizedActivity` whose presenter implements `ComponentProvider`.